The app-wide holder of the application context and current activity has a name that says nothing about its purpose, as do its two fields. Callers across the app read poorly as a result. Give the holder and its fields descriptive names, with behaviour unchanged.

In this file, BitmapFetchAction redraws a drawable through IIL11IILi_2.iLlll1lIIL with the option's size, format, config and flag. That happens when the bitmap's config is outside SUPPORTED_BITMAP_CONFIGS, and also on the other branch. Elsewhere, callers read IIL11IILi_2.i1iL1ILlll1lL as the application context and IIL11IILi_2.IIILLlIi1IilI as the running activity, which an observer clears on destroy. None of these names says what it holds, so I am renaming the class to AppContextHolder, the context field to appContext and the activity field to activity. This is a pure rename, so the bitmap logic and its branches stay as they are.

I am not renaming iLlll1lIIL in this pass. Its meaning is still unclear to me, and I would rather not guess at a name. Every import and use site has to move to the new names at the same time, including files not covered here. The build compiling is the main check. Existing behaviour, such as the bitmap redraw path and the activity null and finishing checks, should keep passing unchanged.